The push service does not really work today. It probably does not build against the current Android SDK, where Notification.setLatestEventInfo no longer exists. Its UDP client binds to the server's port instead of a free local one. Nothing ever reads the pushes the server sends back. Local notifications are stored with their relative delay rather than the moment they are due, so they fire at the wrong time. The game needs remote pushes and scheduled local notifications to arrive on time, with the app's name as the title and the message as the text.

At present the UDP client builds its socket with new DatagramSocket(port). That binds it locally to the same port the push server listens on, which is wrong for a client and can fail outright. An unbound socket gets an ephemeral port, which is all the client needs. After the client is created, nothing starts a reader, so replies from the server are never handled. I'll start a UDPReadThread on the new UDPClient right where it is constructed, inside the existing try that already catches SocketException. The file also uses LogUnitils without importing it, so I'll add that import, and probably the DeviceUuidFactory import for the device identity the client sends.

The notification is built with setLatestEventInfo, which newer SDKs have removed. I could switch to Notification.Builder, but that would mean rewriting how the notification's icon and flags are set. The smaller step is to set contentIntent directly and put the title and text into extras under EXTRA_TITLE and EXTRA_TEXT. That keeps the rest of the construction as it is.

For local notifications, the incoming time is a delay in milliseconds, while PushData documents its time as milliseconds since the epoch. So I'll store System.currentTimeMillis() + time, and whatever schedules from the stored list then sees an absolute time. A test should pin down several things. Nothing is shown before the delay elapses. A cancelled key never shows. The shown notification has the right text, the app label as its title, an auto-cancel flag and a content intent. The database is empty once the notification has fired.